The punch records tests reach the list's context menu by calling onContextItemSelected directly with a fabricated menu item and hand-built AdapterContextMenuInfo. That skips the real long-press path, so a regression in how the menu is registered, shown or dispatched would go unnoticed. The tests should long-press a row and pick an entry from the menu that actually appears, as a user would. Deleting a still-open punch should also be covered from the edit screen as well as from the list, and both paths should leave the month totals and the count of punches unchanged.

Today the contextMenu helper in PunchRecordsTest takes a menu item id such as R.id.punching_list_menu_edit or R.id.punching_list_menu_delete. It builds a RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo for the row at the given position, and passes that straight to DisplayPunchingsActivity.onContextItemSelected. So the test only checks the activity's item handler when it is fed menu info the test made up itself. It never checks that the list is registered for a context menu, that a long-press opens one, or that the menu info the framework builds matches what the handler expects.

I want the helper to go through the real route. I look up the punchingsList ListView, call showContextMenuForChild on the row's child view, idle the looper, and take the menu that appears. Under Robolectric a floating context menu probably shows up as a dialog, so I get it through ShadowDialog.getLatestDialog, cast it to AlertDialog, and call performItemClick on its list view. That means the caller names an item by its index in the menu, not by its id: 0 for edit and 1 for delete. That relies on the order of the menu resource, which I still need to check. In exchange the test now fails if that order or the menu wiring breaks. Keeping ids and searching the dialog's items by title would be another choice, but indices are simpler and match what the user sees. I pass null as the view to performItemClick, which should be enough for the dialog's click listener, but I'll confirm that. Using lv.getChildAt(position) assumes the row is laid out and visible. That holds for the small lists in these tests. The old row(list, position) helper may now be used only elsewhere.

Since the imports of ContextMenu and AdapterView become unused, I drop them and add android.app.AlertDialog. The two callers change from menu ids to indices: editBackAsksOnlyWhenChanged uses 0, and the open-punch delete test uses 1.

I also want the open-punch deletion covered from the edit screen, not only from the list. So I extend that test and rename it to deleteOpenPunchFromListOrEditScreenLeavesMonthTotals. After the list deletion I punch in again and reopen the month list for the current date. I open row 0 with openRow, click deleteSinglePunchingB, idle, and confirm with dialogPositiveB.

The assertions after both paths should be the same. There is exactly one row left in clock_punches, the finished shift. months_summary reads "540,1;0,0;", which means the earlier month keeps 540 minutes and one shift, and the current month stays at zero. Deleting an open punch must never push the totals negative or change them. After the list deletion, the noClockPunchesLabel should be visible.